In ExampleFragmentActivity, calls to library types go through single-letter method names. The fragment lookup uses mFragmentManager.a(...), the Rx chains use .a(...).b(...), and the EventBus post uses .d(...). Nobody can tell what these calls do without opening the library, so the code is hard to read and review. It likely does not match the real method names of the support FragmentManager, RxJava Observable and EventBus either. The activity should use the libraries' public method names so it reads plainly and builds against the real APIs, with behaviour unchanged.

This activity does three things through cryptic names. It fetches the layout-declared ExampleFragment by id with mFragmentManager.a(R.id.example_fragment). It runs two network calls, receiveVirtualCloud and saveOrUpdatePatientInfo4Doctor, each wired as .a(RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY))).b(new RxObserver(){...}). Inside onSaved it posts a RefreshAppointListEvent with EventBus.getDefault().d(...). From how they are used, these are clearly a lookup by id, an Rx transformer-then-subscribe chain, and an event post. So the fix is to call them by their real names: findFragmentById, compose, subscribe and post.

The other option would be thin wrapper helpers that hide the odd names. I'd rather not do that. The same cleanup is running in sibling activities such as MessagePushSettingActivity, FindMoreActivity and ModifyMobileVerityActivity, and they switch straight to compose/subscribe and the real ApiClient, ARouter and picker APIs. Matching them keeps the codebase uniform. Nothing about behaviour should shift. Passing applySchedulers with bindUntilEvent(DESTROY) to compose gives the same thread switching and lifetime binding as before. The RxObserver bodies, including the casts to String and Patient, stay the same. The fragment still comes from the layout and is not created here, and it is still found before the refresh setup noted in the comment.

Because this is a rename, the main check is that the file compiles against the real library signatures. In particular, compose has to accept whatever RxSchedulers.applySchedulers returns for these typed observables, and that still needs a look. Other call sites in unseen files may still use the short names and should be swept too. A smoke test should confirm that appointFragment is non-null after onCreate, and that a successful receiveVirtualCloud posts RefreshAppointListEvent and dismisses LoadingDialog.